When a dual brush is imported or converted into a pen preset, its grain and shape textures always resolve to the single-brush folder, even when the secondary side is being handled. The secondary side therefore points at the wrong bitmaps. Each side of a dual brush should use the grain and shape bitmaps stored beside its own JSON. Separately, a failed brush JSON write currently passes silently and carries on; it should be reported and should stop that save.

The preset-building function already takes `isSecondary`, but the grain and shape paths are built with a hard-coded `BrushPath.BrushPathType.SINGLE_BRUSH`. So for a dual brush, both sides get paths under the single-brush layout. That is probably wrong even for the primary side, because the primary and secondary sides each have their own folder with the JSON and its bitmaps. `brushItem` exposes `getBrushPathType(isSecondary)`, which gives the path type for the side being processed. I compute it once near the top and pass it to both `getGrainPath` and `getShapePath`. I do not branch on `isSecondary` locally, because that would repeat logic the item already owns. I still need to check that `getBrushPathType` returns the single-brush type for non-dual brushes, so their behaviour stays the same.

In the save path, the `IOException` catch is empty, so a failed JSON write falls through to the preview rendering that follows it. I log it with `PLog.w` under the IO category plus `CommonUtils.logError`, then return. That way no preview is written for a brush whose JSON never made it to disk. Tests should check that a dual brush's secondary preset resolves grain and shape names into the secondary folder and the primary into its own. They should also check that a forced write failure skips the preview.